When a user shares to QQ, the app must first ask for the write-external-storage permission. Today that request chain calls unclear single-letter methods on AndPermission, which probably do not match the library's public API. The call should use the library's real, readable methods, so the project builds and the QQ share flow is easy to follow.

When the chosen platform is SHARE_MEDIA.QQ, ShareBoardListener asks AndPermission for "android.permission.WRITE_EXTERNAL_STORAGE". If the user grants it, a PermissionGrantedCallback built with this and share_media runs. If the user denies it, a PermissionDeniedCallback runs. Other platforms skip the request and build a UMImage from shareBitmap at once. The trouble is the chain itself: d(), d(String), c(...), b(...). These names are unclear and probably do not resolve against the AndPermission API the project builds with. IDPhotoActivity has the same pattern: runtime() followed by d, c and b. There, d takes the permission, c takes the granted action and b takes the denied action.

I map the calls the same way here: the bare d() becomes runtime(), d(String) becomes permission(...), c becomes onGranted and b becomes onDenied. The start() call and the callback objects stay as they are. I still need to check that both callback classes fit what onGranted and onDenied expect, probably Action<List<String>>. The QMUI builder calls in IDPhotoActivity have the same naming issue and are being renamed alongside this.

A test should confirm that the project compiles. For a QQ share, granting the permission should reach the granted callback and denying it should reach the denied callback. Non-QQ shares should behave as before.